Several order-screen flows have no regression coverage. On the invoice and shipper-notice screens, a user can page from the opened document to another one with the "next" arrow and delete it there; the deletion has to hit the document on screen, not the one the screen was opened with. Leaving the invoice screen while a save is still waiting for the server must not break when the reply arrives. A purchase express built from an approved purchase express notice must be saved with that source's vendor. Each case needs a test so it stays fixed.

Each screen in the test class already has tests for opening and saving documents, but none for paging. Nothing checks which record a delete acts on after the user pages away from the document the activity was started with. A screen that kept the trans_no from its intent extras and used it for delete would remove the wrong document, and the current tests would still pass. None of them covers closing the activity while a save is still running, or a purchase express that takes its lines from an upstream order. I want these as tests in this file only.

The paging case is the same on the invoice and notice screens, so I'll put it in one private static helper that takes the activity, the table name, and the remarks of the newer and older documents. It waits until the remark field shows the newer one, clicks iv_down, and waits for the older remark. Then it clicks btn_delete inside approveView and idles the main looper so the dialog fragment gets attached. It finds the fragment by the "DeleteDialog" tag and clicks btnConfirm. Last, it waits until the table holds exactly one row. I use the remark as the marker because the stored helper already takes a remark, and the et_remark text makes a clear signal that the screen has loaded a document.

The order matters. I store "first" and then "second", and the newer one is listed first, so I open on second and "down" leads to first. Each test then asserts that the only record left has second's trans_no. If delete used the intent's trans_no, second would be gone and first would be left, so the assertion catches exactly that mistake. Waiting for the table to reach one row, rather than sleeping, keeps the test from depending on timing.

For leaving during a save, I build the activity with an ActivityController instead of the open helper because I need to drive its lifecycle. After the old remark loads, I type "left", click btn_save, and at once pause, stop and destroy. I wait until the store shows the new remark, which means the request got through. Then I sleep briefly and idle the looper 50 times, so any callback posted to the destroyed screen runs inside the test. There is no assertion at the end. The test fails only if that late reply throws, probably from touching views or dialogs after destroy.

The purchase express case needs setup data. I insert a SysBillFlow row linking PurcExpressNotice (fun_id 0121) to next_web_type_id PurcExpress (0122). That is probably how the source picker decides which upstream types are offered. I also insert an approved PurcExpressNotice with vendor_id V001 and one line. From the express screen I pick the first row in the source dialog, take the started GetUpperOrder3Activity intent and build that activity. I wait for its list, mark row 0 through iv_mark, confirm, and wait for it to finish. Then I feed its result intent back into the express activity with receiveResult and save. The assertion is that the stored PurcExpress record has vendor_id V001, so the vendor has to come across from the chosen source header and not just the lines.

No production code changes, so these tests only record how the screens should behave. If any of them fails, the fix belongs in the activity involved, and the test should stay as it is.